The deals screen no longer builds against the reworked shared code: the app-wide Retrofit now comes from the application's network holder rather than the old component, and the Option helpers have moved. The screen should compile and load deals as before. When the location request finishes without a location, it should end quietly rather than being reported as a failure.

Today DealsScreen gets Retrofit from AllPointRewardsApplication.instance.appComponent.retrofit() and imports getOrNull from util.functional. The other screens now use instance.oniNetwork.retrofit as a property and take getOrNull from rx.option, so this screen needs the same two updates. The deals chain starts from requestLocation(), which is probably a Maybe, and chains it with flatMapSingle, turning fetchDealsByCategory into a Single with singleOrError(). In RxJava 2, Maybe.flatMapSingle signals NoSuchElementException when the source is empty. So a run with no location ends in the error branch, and the user sees a failure for something that is not one. I will switch both steps to flatMapSingleElement, which keeps the Maybe shape and passes an empty result through. I will also drop singleOrError(), on the assumption that fetchDealsByCategory now returns a Single itself. I need to confirm that signature.

The null-deals rule stays as the comment states: a null list becomes Single.error and reaches the same error branch as a failed location or network request. Because the chain now stays a Maybe, whatever follows it (subscription, refresh callbacks, connectivity retry) still needs a look to be sure it accepts a Maybe. A test should check three things. An empty location triggers no fetch and no error. Null deals produce the error path. A successful response still fills the list.